The form status update screen no longer builds against the reworked shared list-property update component. Its bindings still declare the update action as taking a non-null String, and they still pass the view model's old argument names. The status picker needs to compile and behave like the company, priority and phase pickers, and selections must be able to carry a null value.

Right now provideUpdateProperty exposes UpdateFormStatusId as CTKUpdateProperty<String>. The view model provider asks for that same type and then builds ListPropertyUpdateViewModel with the named arguments coroutine, screen and delegate. The shared component now expects CTKUpdateProperty<String?>, probably so that clearing or removing a value can be sent as null. Its constructor now names those parameters coroutineDispatcherRequester, input and selectListDelegate. Every sibling form module already passes coroutineDispatcherRequester and is moving to input and selectListDelegate in the same way, so this one has to follow or Dagger and the compiler reject it. I will widen both the provided type and the injected parameter to String?. If only one side changed, the binding would no longer match and the graph would break.

UpdateFormStatusId itself has to be assignable to CTKUpdateProperty<String?>. That class still needs a look, and it needs to handle null sensibly. I will keep the delegate construction and the getInitialSelection type as they are. A test should check that the view model resolves from the graph and that a null selection reaches the status updater.